Two navigation helpers build the directions into the business-matching meeting screen. One is used from the user profile, the other from the user-actions popup. Each copies the same argument bundle with the same keys. The two should share one definition of those arguments, so they cannot drift apart as the meeting screen's inputs change.

Right now NavigationHelper returns an anonymous NavDirections for the user-actions dialog route. It reports R.id.action_userActionsDialogFragment_to_pelraVanMeetingFragment and puts component, person, type and origin into a Bundle under the string keys "componentInfoModel", "person", "pelraVanMeetingFragmentType" and "navigationOrigin". UserProfileFragmentDirections holds an identical copy that differs only in the action id. These keys have to match what the meeting fragment reads, so a rename or a new argument edited in one place and missed in the other would break only one entry path.

I'm putting an internal pelraVanMeetingAction, parameterised by action id, next to UserProfileFragmentDirections. I'm not merging the two objects, because callers still expect separate per-origin factories. Both factories then delegate to it, and NavigationHelper no longer needs the Bundle import. A test should check that each factory returns its own action id and the same four keys with the values passed in.